One branch of TaskRunnable updates a uniquely named periodic work request in place, or enqueues it when none exists. It does this by reimplementing WorkManager's internal update logic. It reads work spec ids and states straight from the DAO, copies the spec onto the existing id, calls internal updater helpers, and sets results on an internal operation object. That ties the branch to WorkManager internals and duplicates behaviour the library already provides. The branch should get the same "update or enqueue unique periodic work" result through WorkManager's supported API, so it stays correct as the library changes.

Today the periodic-work branch casts its captured arguments to a WorkManagerImpl, a name, an OperationImpl, a Function0 that enqueues fresh work, and a WorkRequest. It then walks through the update rules by hand. It queries getWorkSpecIdAndStatesForName, and if there is more than one match it fails with "Can't apply UPDATE policy to the chains of work." With no match it invokes the enqueue callback. If the spec is missing it fails with an IllegalStateException. A non-periodic spec fails because the worker's type must be preserved. A CANCELLED spec is deleted and the work re-enqueued. Otherwise it copies the new spec onto the existing id and calls WorkerUpdater, reporting SUCCESS or FAILURE on the operation.

That is exactly what the UPDATE policy for unique periodic work is meant to do. The trouble is that this branch reaches through internal classes to do it: OperationImpl, WorkerUpdater, the work spec DAO, and a private enqueue callback. Any shift in those internals breaks the branch, or worse, leaves it quietly diverging from what the library considers correct. I want to replace the whole block with workManager.enqueueUniquePeriodicWork(name, ExistingPeriodicWorkPolicy.UPDATE, workRequest). The fifth argument then becomes a PeriodicWorkRequest, since that is what the public call takes. I don't keep the hand-rolled version with cleaned-up imports, because it would still depend on the same internals. The sibling changes in this set move in the same direction. The job-scheduler-id callable now defers to IdGenerator's own method, and the window layout consumer now takes a plain Channel instead of leaning on internal access.

The edge cases the old code handled explicitly (chains of work, a missing spec, a one-time versus periodic mismatch, a cancelled predecessor) now become the library's responsibility. I expect it to handle them equivalently, but that still needs a look. One difference is certain. The third and fourth captured values, the operation and the enqueue callback, are no longer read. Whoever builds this runnable probably waits on that operation, and also has to supply a PeriodicWorkRequest in the fifth slot. I need to check every construction site for this task type. Either the caller stops passing an operation and uses the Operation returned by enqueueUniquePeriodicWork, or this branch has to bridge the result. Otherwise anyone observing the old OperationImpl never sees it complete.

First, I need to check that workManager is still a WorkManagerImpl here and that the cast of fifth is valid for every caller. A OneTimeWorkRequest would now throw a ClassCastException where the old cast to WorkRequest accepted it.

Tests should enqueue a named periodic request when none exists and confirm it gets scheduled. They should run it again with changed constraints and confirm the same id is updated, not duplicated. After cancelling, re-enqueueing should produce fresh work. They should also check what the caller observes when the name belongs to one-time work, so that the failure surfaces somewhere rather than being swallowed.